The add-on/bundle views in the goods detail screen crash when an add-on item has no descriptive text (text_string is null), because the HTML parsing call cannot take null. These views should instead just hide the message label for such items.

Right now GDelAddZhengcView passes addBean.text_string straight into Html.fromHtml before setting it on pad_msg. When the backend sends no text, that field is null, and fromHtml probably throws a NullPointerException, so binding the view blows up. The very next statement already handles this case. It hides pad_msg through TextUtils.isEmpty, which treats null as empty. So the intended behaviour is clear, and only the setText call fails to tolerate null. The same pattern sits in GDelAddJtjView and GDelAddPtView, and those need the same fix.

The simplest fix is to substitute an empty string when text_string is null before parsing. That keeps the existing visibility logic unchanged and leaves the label hidden and blank. I could reorder things to skip setText when the text is empty. But a null guard is smaller and keeps all three views consistent. A test should bind each view with a null text_string and check that it does not crash and that pad_msg is GONE. It should also check that non-empty HTML still renders and the label is VISIBLE.